The creation-extras provider in the promo-vouchers order summary is written against short, meaningless type and helper names such as `r`, `t70.a_2`, `j70.g_2` and `u2.a_2`, and it calls `FragmentViewModelLazyKt.a`. Nobody reading it can tell it is a Kotlin lambda that yields view-model creation extras from a lazily resolved owner. The related providers in payment failure and promo vouchers are being cleaned up the same way. This one should use the real Kotlin and AndroidX types too, with exactly the same fallback behaviour, so it is readable and consistent with its siblings.

Right now the provider extends `r` and implements `t70.a_2`. It holds an optional producer and an owner of type `j70.g_2`. In `invoke` it returns the producer's result when the producer is present and non-null. Otherwise it resolves the owner through `FragmentViewModelLazyKt.a` and checks whether that owner is a `HasDefaultViewModelProviderFactory`. If it is, it returns the owner's default creation extras. If not, it returns `u2.a_2.a_3.b`. From the matching change in the payment-failure class, that value is the empty-extras singleton.

These names stand for ordinary library types. `r` is Kotlin's `Lambda`, `t70.a_2` is `Function0`, `j70.g_2` is `Lazy`, and `u2.a_2` is `CreationExtras`. The helper call just unwraps the lazy owner. I will switch to those real types and replace the helper with `(ViewModelStoreOwner) owner.getValue()`, which makes the lazy resolution visible at the call site. I could keep calling the fragment-ktx helper, but the sibling providers are moving to `getValue()` directly, so I'll match them. The empty fallback becomes `CreationExtras.Empty.INSTANCE`.

The behaviour has to stay identical in the edge cases:
- A null producer falls through to the owner.
- A producer that returns null also falls through.
- An owner with no default factory gets the empty extras and does not throw.
- The owner is only resolved on the fallback path, so a non-null producer result never forces the lazy.

The constructor keeps calling `super(0)` first. The `ViewModelStoreProvider` next to this class and the fragment that builds these providers probably need the same type changes so the types line up, and I should check them.

A test should cover four cases:
- A non-null producer result is returned and the owner is never resolved.
- A null producer and a producer returning null both yield the owner's default extras.
- A plain `ViewModelStoreOwner` yields `CreationExtras.Empty.INSTANCE`.